CrmOrderWaitListFragment still imports and uses the old generated binding class from com.zenveno.crm.databinding. The CRM order list fragments are moving to the renamed binding package. This fragment needs to follow, or it stops compiling once the old binding name is gone.

Today CrmOrderWaitListFragment extends BaseVmFragment with CrmOrderListFragmentBinding as its type argument and passes CrmOrderListFragmentBinding::inflate to the constructor. CrmOrderListFragment shares that layout binding and is also being pointed at OrderListFragmentBinding in crm.binding, and the CRM activity and several other fragments are also moving to renamed binding classes. If only some references move, this file would still point at a binding that probably no longer exists, and the build breaks. The fix is mechanical. I swap the import for crm.binding.OrderListFragmentBinding and use it in both the generic argument and the inflate reference. I could alias the old name with a typealias, but that would leave two names for one layout, and the rest of the module is switching outright.

The class body presumably uses binding view properties. Those should keep the same names, since the layout itself is unchanged, but that still needs a look. A compile of the crm module is the real check. A smoke test that the fragment inflates and shows its list would pin it down.